The payment screens carry leftover naming and throwaway locals that make them harder to read. One example is the launch parameter `paymen`, which reads as a typo. Another is copyVaNumber, which builds a string, an empty label and a Uri in separate variables only to set one clip. I want this tidied up with no change in behaviour, so the payment details flow is easier to follow and review.

PayDetailsActivity.launch takes a parameter named `paymen` and puts it into the intent under the "PayMent" key. The key has to match what onCreate reads, so it stays exactly as is; only the parameter name changes, to `payment`. copyVaNumber checks that `payment` is non-null and that its VA number is non-empty. It then copies the number into strOut, creates an empty label string and a Uri, wraps them in ClipData.newRawUri and sets the primary clip. I can collapse this into one call with the same empty label and the same Uri.parse of the VA number, which keeps the clipboard contents identical. In onCreate, the intent local is used only once, so calling getIntent().getSerializableExtra("PayMent") directly is equivalent.

The same cleanup runs through the callers. In PayWayActivity the onSuccess parameter `ment` becomes `payment` before it is handed to launch, and similar inlining applies to the sibling activities. I am deliberately not switching the clip to plain text or renaming the extra key, because either would change behaviour. Nothing here should alter observable results. A test, if one is written, should check that launch puts the object under "PayMent", that the details screen reads it back, and that copying places the VA number on the clipboard.